The day-trade and pending-trade settings fetches in the currency pair manager each carry their own copy of the same failure handling. When a request fails, each shows a dialog with Retry and Cancel on the current activity, and Retry repeats that fetch. Because the code is duplicated, any tweak to the error dialog has to be made twice and the two can drift apart. I want both failure paths to share one piece of behaviour, with no change to what the user sees or to how retry works.

Today getDayTradeSettings and getPendingTradeSettings each handle a failed response the same way when settings come back null. They get the EasyMarketsApplication instance and call DialogHelper.showCustomDialog on app.currentActivity, passing the error, the retry and cancel_button strings, and false. The callback checks the boolean and, if it is true, calls the same getter again with the same listener. The only difference between the two blocks is which getter they call again. That makes them a clear case for one shared helper.

I'll add a small private function that takes the error and a no-argument retry lambda, shows the same dialog, and calls the lambda only when the dialog reports retry. Each caller then passes a lambda that calls its own getter with its listener. I'm choosing a lambda over a flag or enum for "which settings" because it keeps the helper unaware of the two kinds. The helper's error parameter needs a type, so I'll import ErrorObject and make it nullable. I believe that matches what the callbacks hand over, but I should check the callback signature to be sure. I also need to rename the dialog callback's parameter to retrying so it doesn't shadow the retry lambda.

The behaviour must stay exactly as it is. The same strings and the same false argument go to showCustomDialog. The cached settings are still set only on success. The else branch still sends cached values straight to the listener. A test should confirm that Retry sends the request again for the right settings type, and that Cancel sends nothing and doesn't call the listener.